Opening a document from the document list passes the selected item to the detail screen through an explicit runtime cast to Serializable, with a comment warning it can throw. The handoff should be checked at compile time, so a non-serializable item type fails the build instead of crashing on tap.

In the item click handler of DocumentListActivity I build a Bundle with the id, name and is_ok of the tapped entry. I also put the whole entry under "uTypeData" by casting list.get(i) to Serializable. The comment above that cast admits the risk: if WenDangBean.res does not implement Serializable, the cast fails at runtime with a ClassCastException. The cast hides a type contract the compiler could enforce for me.

I plan to drop the cast and pass list.get(i) straight to putSerializable. That only compiles if the element type of list already implements Serializable, which probably means WenDangBean.res declares it. I still need to check that, along with the fields it carries, before relying on it. With the cast gone, the java.io.Serializable import is unused and goes too. I am not switching to Parcelable, because that would also touch DocumentActivity's read of "uTypeData". A test should open a list entry and confirm DocumentActivity receives the same object under "uTypeData".